The install-check flow in TaploadRunActivity is hard to read. Its local variables have names like aURL, yc, immediate2, asd2, immediate and asd, which say nothing about which endpoint they point to. The advertising-id lookup also declares its Info variable as null and then assigns it on the next line. Please tidy this so each name says what it holds: the IP lookup, the package lookup and the installed report. Behaviour must stay exactly the same. The same request-chain pattern in the sibling activity is being cleaned up the same way, and the two should stay consistent.

Right now TaploadRunActivity fetches the Google advertising id in a background task. The result falls back to "notfoundGAID" if the lookup throws IOException or either Google Play services exception. The Info variable is first declared as null and only then assigned, which adds nothing. After that, in nested try blocks, the code does three things in order. It reads the caller's IP from ip.php. It asks apppackage.php which package belongs to the given supplier and campaign_key. If isPackageInstalled reports that package as present, it reports to appinstalled.php with supplier, campaign_key, affiliate, usn, ip and adid. Each step builds a URL, opens a URLConnection and wraps its input stream in a BufferedReader.

The problem is only readability. The URL and connection locals are named aURL/yc, immediate2/asd2 and immediate/asd. The numbering doesn't even follow request order, since immediate2 is the second request and immediate is the third. When following the nested blocks, it's easy to mix up which connection feeds which reader. I want names tied to the endpoint: ipUrl/ipConnection, packageUrl/packageConnection, installedUrl/installedConnection. I'll also collapse the Info declaration into a single initialised line. That line sits inside the try, and the catch never touches adInfo, so scoping is unaffected.

I'm choosing plain renames over pulling the three fetches into one helper that reads a URL into a string. The repetition does suggest a helper. But the loops differ in what they keep: the IP loop keeps the last line, and the others build pkg_data and entry_data, whose handling I'd need to check before merging anything. The sibling TaploadTrecvActivity is getting the same rename-only treatment, with ipUrl/ipConnection, entryUrl/entryConnection and tp renamed to telecom. Keeping both files to simple renames makes them easy to compare and keeps risk low. I'm leaving the reader names in, in2 and in3 as they are, so the change stays focused on the obscure ones.

There are no real edge cases, because every URL string, encodeParam call, query parameter and catch clause stays identical. The one thing to watch is that every use of an old name is updated. The getInputStream call on each connection is the only other reference, and leaving one behind would fail to compile rather than misbehave. The adid value still comes from GAID, and the "notfoundGAID" fallback is untouched.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Against a stubbed server, the three requests should go out in the same order with the same query strings. The installed report should be sent only when the looked-up package is installed. When the advertising id lookup throws, "notfoundGAID" should still be the value passed on. A successful build already covers the renames themselves.